In FlipperLayout, touches that have not yet been classified as a flip gesture are swallowed, so child views never receive them. Also, a vertical scroll on the left strip opens the menu only in some directions, which depends on the sign of the movement. Children should get undecided touches, and the menu should open for vertical scrolls in any direction.

In the intercept logic, once touchState has not yet been settled, every action that falls through the earlier branches returns true. That means the layout steals the event stream from its children before it has even decided a flip is happening. Taps and ordinary scrolls inside child views break. The comment says these actions are intercepted "as well", but nothing requires that. Returning false for the undecided case lets children keep the events, while the branch that sets touchState to 2 still intercepts once the decision is made.

In onScroll, the left-strip check calls angleDegrees with the raw distanceX and distanceY and compares the result against touchSlop. GestureDetector distances are signed, so a scroll in one direction produces a different angle than the same scroll reversed. Only some directions pass the check. Passing absolute values folds everything into one quadrant, so only how steep the scroll is matters. I still need to look at angleDegrees to confirm it expects non-negative input. A test should scroll vertically both up and down on the left strip and expect open() to run both times. It should also check that a tap on a child reaches the child while the gesture is undecided.